The main activity and its helper listener classes use local names that describe the wrong thing, and this makes the code harder to follow than it needs to be. Examples: a loaded memo group is called a cached icon, footer and grid function ids are called service ids, a grid page list is called withGridIndex, and a keyboard height difference is called rootHeight. I want these names to say what the values actually hold, so that readers stop being misled. Behaviour must stay exactly the same: search history, grid paging, group launching, and function dispatch all work as they do today.

The behaviour in this file is sound. The trouble is that several locals are named after the wrong thing. In openLaunchGroup the MemoGroup fetched from GroupManager by "launch_load_groupdbid" is held in a variable called cachedIcon. It is checked for null and for isLocked(), then handed to listManager.setGroup and AmznMemoListActivity.startForGroup. Nothing about it is an icon. In startFunction and in the footer click branch, the id that selects a switch case is called serviceId. The comment on the error log and the string name errmsgstartActivityWithFunctionId both call it a function id, so the code disagrees with its own wording.

The grid-building loop has the same issue. It keeps three lazily created ArrayLists of 12 and a fourth reference, withGridIndex, that points at whichever one is current. That reference is really the page being filled. The search-history code calls its split list wordHolder, which is just the list of words. In cases 11 to 17 of startFunction there is a table named ids and a picked value named sharedId. Both are memo action codes that go to newMemoWithAction, so I'll rename them actions and action. The comment that explains the index offset has to change with them: it currently says the table is indexed by serviceId - 11 and that 15 maps to ids[4] = 7, and it should say functionId - 11 and point at actions[4].

I'm only renaming locals and parameters, not touching the structure. For example, the loop could be rewritten to index a list of pages by gridNum, but that would change code whose boundaries I'd then need to re-check, for no gain in meaning. The aim is that every statement computes the same thing, with names that read correctly. That includes the remove-then-insert-at-front history logic, the loop that trims entries at index 15 and above when numWords >= 15, and the placeholder MenuItem(gridNum) entries.

Some edge cases need care even in a pure rename. The grid loop uses a declared-together list of ArrayLists, so I must rename all six uses of withGridIndex in one pass, or the code won't compile. In startFunction, the parameter is also passed through Message.obtain as arg1 and into CalendarFilterRunnable. Both calls must use the new parameter name, and the meaning of what the handler receives stays the same. The raw ArrayList casts stay as they are, since changing generics is outside this work.

The sibling classes hold the same kind of noise. MainHandler, MainTabListener, MainEditorActionListener, MainItemLongClickListener and MainItemClickListener all take a constructor parameter named atv. I'll rename it to activity and assign this.activity, so the field and the parameter read alike. MainItemClickListener also narrows item into a local named ci, which becomes contentItem. KeyboardVisibilityListener calls its root-minus-content height difference rootHeight, which wrongly suggests it is the root view's height. It becomes heightDiff, and the comparison against the status bar offset is unchanged. None of these touch public signatures except the parameter name of startFunction, which callers don't depend on.

No new test is needed to prove a rename. Still, the existing behaviour is worth pinning down if it isn't already covered. The recent-words string should keep at most 16 entries, newest first, with no duplicates. An item at index 13 should land on the second grid page, and each page should hold 12 entries. Function ids 11 to 17 other than 14 should map to memo actions 2, 3, 4, 7, 8 and 9. Ids 30 to 34 should map to priorities 1 to 5. A compile plus those checks should show that nothing moved.